The token-login callbacks on UserInfoView are named showUserInfo and showLoginRequired, which read like display commands rather than outcomes. LoginActivity does no displaying of user info and just finishes login. The callbacks should be named for what they report, token login succeeding or failing, so implementers understand them.

Right now TokenLoginPresenter saves the user info on a successful response. It also stores login_way as LOGIN_BY_WECHAT, even though the comment beside it says 3 marks token login. Then it calls view.showUserInfo. On any error, or on a response it treats as failed, it calls view.showLoginRequired. The names suggest UI rendering, but the implementers use them differently. LoginActivity treats them as login-success and login-failure signals, and WeChatTest uses them to record a result. I want names that describe the event, not a presentation step, so I'm renaming them to onTokenLoginSuccess and onTokenLoginFailed. This is a pure rename, with no behaviour change. I'm leaving the login_way mismatch alone.

The interface, the presenter calls, LoginActivity's overrides and the anonymous view in WeChatTest all have to change together, or compilation breaks. Other UserInfoView implementers probably exist, so I'll search for the old names. The test should still pin down that success sets the flag true and failure sets it false.